The view-binding class for the room broadcast list's ViewHolder looks up its row views through a helper called `c_2`, using methods named only `b` and `a`. Nobody reading the binding can tell which call checks the view's type and which returns a plain view. The same pattern appears in the other adapter and holder binding classes. I want these bindings to use ButterKnife's standard, readable lookup helpers. The same ids, field descriptions and view types must still be bound. This makes the bindings easy to read and keeps them in line with the library the project already uses.

The constructor of `RvRoomBroadcastAdapter$ViewHolder_ViewBinding` sets nine fields on the target ViewHolder. Eight of them go through `c_2.b(source, id, description, Class)`, which probably finds the view and checks it against the given type: `VipHeadView`, `TextView`, `VipTextView`, `ImageView` or `LinearLayout`. The ninth, `addrView`, goes through the three-argument `c_2.a(source, R.id.v_addr, "field 'addrView'")` and stays an untyped View. The meaning of `c_2` and its one-letter methods is unclear. That is the whole problem: the class works, but nobody can review it or keep it up.

ButterKnife already provides the matching operations in `butterknife.internal.Utils`. `findRequiredViewAsType` covers the typed lookups and `findRequiredView` covers the plain one. I'll switch to those instead of wrapping or renaming `c_2`, because the library helpers are what a ButterKnife binding normally calls. I keep every argument unchanged: source, R.id constant, the "field '…'" description string and class literal. That way failure messages still name the right field. Whether `c_2` behaves exactly like the library helpers in every failure case still needs a look.

The tricky part is that `a` is overloaded. In the live header holder binding, the three-argument `c_2.a` on `source` is a lookup. The four-argument `c_2.a` on an already-found view such as `mIvRoomView` is a cast, so it maps to `Utils.castView`, not to a lookup. I have to sort the calls by how many arguments they take and what they run on, not just by name. The sibling bindings for the room list, game list and live header need the same rewrite. In the live header file, `c.i.b.b_2` also becomes `ContextCompat`. Other binding files probably use the same helper, so I'll search for `e.a.c_2` imports.

A test should inflate the row layout and check two things. First, each field is non-null and has the expected type. Second, a layout missing one of these ids fails with a message that contains the matching "field '…'" description.